The application pages under My Loans show some data wrongly. The two sides of an ID card, the applicant's and the legal person's, do not each show their own photo. The legal person's marital status is not shown. After one request's application has been opened, opening another request can show the wrong applicant instead of its own application, or instead of nothing when it has none. What is wanted is that every page shows exactly the data of the request that was opened. Otherwise a lender reviewing a loan may see another person's documents.

Right now the test suite only ever opens one request. openRequest creates a single full application for a 250000 requirement, waits until the list has one row whose progress is not "0 %", and taps it. Nothing checks card photos. Nothing moves between requests. The legal person's marital status is only sent by the form under the key legalPersonMarriageStatus, while every other picked value in that area uses a key ending in OfPID. So the detail page has nothing to read under the label it probably expects. The LoanFormTest expectation uses the old key too, so both of them move to legalPersonMarriageStatusOfPID.

For the photos, the weak point is probably the back side. UserProfile has a backPhotoOfMURL field but no getter, so the back image likely gets its URL from the front. A test can only catch this if the two pictures differ. So card() will attach a front and a back PNG of different widths, 3 and 4 for the applicant and 5 and 6 for the legal person. The test then compares the bitmap widths the ImageViews end up with. Colour or file name would be harder to read back from Robolectric. Width survives decoding, so that is what I compare. ChatTest already builds a 7x5 PNG. I move that helper into Ui as png(width), and ChatTest calls Ui.png(7) to keep its old picture.

For the stale application, the likely cause is state kept from the last opened request that nothing clears. The fix belongs in the app code. Here I have to pin down the behaviour. I set up three requests: one full application for 张三, one bare application for 王五, and one requirement with no application. After the first request's pages are checked, the test goes back twice with title_left_button to reach the list. It opens rows 1 and 2 in turn and moves to the application page. It expects name_text to be "王五" and then "". On the second tab it expects marriage_text to read "无图片". That covers both the wrong-person case and the empty case.

Because openRequest no longer creates data, each caller creates its own, and it takes a row index. Its wait must change as well. "One row, not 0 %" no longer fits when a row has no application. Waiting for the row count to equal LendingServer.requirements().size() and for the latest dialog to be closed is a better sign that every application has loaded. It does depend on a loading dialog having been shown at all. Otherwise ShadowDialog.getLatestDialog() would be null, so I need to confirm that the list always shows one while it fetches.

The completeness numbers in listShowsEachRequestWithItsApplicationsCompleteness shift too. The full application now also carries legalPersonMarriageStatusOfPID, so it counts 11 of 72 items and shows 15 % instead of 13 %. The bare application stays at 2 %. The application() helper gains a name argument so the two people can be told apart.

The test should pin these points down. The applicant's card shows "3 4" on the first tab. The enterprise page shows "李四" with "5 6" and the marital status "已婚" read from its own label. The other requests show their own applicant or none. The photo check waits up to 10 seconds for both drawables to become BitmapDrawables before it reads them, since the images load asynchronously.